The login model no longer compiles against the reworked smart-type API. `SmartType` now exposes its smart check as a function, but `LoginAccount` still reads it as a property. The account smart checks must build again and keep returning the same answers.

Both `isSmart()` overloads in `LoginAccount` go over `meterDetailsNotNull` and read `it.smartType.isSmart` with property syntax. The overload that takes a `MeterType` filters by `meterType` first. `SmartType` now declares `isSmart` as a function, so property access no longer resolves. The fix is to call `isSmart()` at both sites. I don't wrap it in a new property on `LoginAccount`, because that would only add a second name for the same check. The filter, the `any` logic and the results stay as they are: an empty or fully non-smart meter list still gives false.

The same reshaping reaches other callers. `SmartAnalyticsEvent` has to read `smetsVersion` instead of calling `getSmetsVersion()`. `LoginResponse` has to call `isAccountClosed()` and `isSmart()` on the account. Other uses of `SmartType` in the project probably need the same check. A test should pin that `isSmart()` is true when at least one meter is smart. It should also check that the `MeterType` overload ignores smart meters of other types.